The ContentHomeBinding class, and the other binding classes in app.binding, call into data binding through unclear members: DataBindingUtil.a and ViewDataBinding.A0. Their arguments come in an odd order. They should use the standard public data binding API, so the bindings are readable and stay in step with the library.

Right now ContentHomeBinding.bind reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, then the view, then a null component. The constructor passes 0, view, obj to super, so the int comes first and the component last. I don't know what these names mean, and the call order doesn't match the usual bindingComponent, root, int shape. I'll move to the public names. The local becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs the new import. The bind call becomes ViewDataBinding.bind(null, view, R.layout.content_home), and super takes (obj, view, 0).

I could just rename A0 and keep the argument order, but then every call site would still read backwards. The same swap goes into ItemHeaderBinding, PayeeListBinding, ChipItemBinding, QuotaBinding, IntroBinding and the rest, so they stay consistent. Those that used androidx.databinding.b_2.a also need a DataBindingUtil import. The DataBinderMapperImpl import probably goes unused after this. A test should check that bind on an inflated content_home view returns a ContentHomeBinding and does not throw a ClassCastException.